SyncImageLoader holds a locked flag and a start/end load window that nothing ever reads. The shop loads its images through AsyncImageTask, so no load waits on this gate. The dead state misleads readers into thinking scrolling throttles image loads. Remove it, and make the class say plainly that it does nothing.

Right now lock(), unlock() and setLoadLimit(start, end) only write to three volatile fields: locked, start and end. Nothing else in the class reads them. The shop gets its images from AsyncImageTask, so no loader ever checks this gate, and the fields are leftover state that suggests a throttle that isn't there. I'm keeping the three methods and the OnImageLoadListener interface because list scroll listeners probably still call them. Removing the methods would force edits at those call sites for no gain, so I'll empty their bodies and drop the fields. Before relying on that, I still need to check the project for any reader of these fields, such as reflection or a subclass. I'll also update the class comment to say the gate keeps no state.

There isn't much to test. Calling lock, unlock and setLoadLimit with any values, including start greater than end, should have no effect and throw nothing. Scrolling a list should still show its images through the async path.